In the points (integral) list screen, paging past the last page requests the last page again. It appends duplicate rows. When a request errors, or returns a non-success code, the list's load or refresh indicator is never ended. Loading past the end should stop cleanly with no request. Failed loads should end as failed, so the list doesn't hang.

Right now the load-more handler bumps listView.stepMillis and computes the page count by ceiling division of listView.delayMillis (the total count) by pageSize. If stepMillis has gone past that count, it clamps it back to the last page and still calls startLoad(1). So a scroll past the end re-fetches the final page and adds it to the list again. In the request callback, onError only logs and shows a toast. The onSuccess branch handles only the expected code, so any other code falls through silently. Neither path tells the AutoListView that the load is over, which probably leaves its footer or refresh state stuck.

I keep the clamp, so stepMillis stays sane for a later reload. Then I end the load with finishLoad(), report a result size of 0 and return early. That way the view sees "nothing more" and never fires a request. For both failure paths I call finishFailedLoad(what), passing the refresh-vs-load flag through. The same pattern goes into the sibling list screens so they behave the same. A test should check two things. A load past maxPage issues no request and adds no rows. An error or non-success code ends the indicator for both refresh and load-more.